In the pathogen and virus analyzer screens (good mutations, bad mutations, debuffs, symptoms), the tooltip areas for the four stacked entries overlap. When the mouse sits on the row where the second entry meets the third, or the third meets the fourth, both tooltips render on top of each other, and the text is unreadable. Hovering anywhere in the column should show at most one entry's tooltip. The fix should apply the same way to every analyzer and scanner screen that uses this four-row layout.

In renderTooltip each entry has its own independent if, with strict bounds on mouseY relative to f_97736_. The second entry accepts offsets above 38 and below 62, so 39 to 61. The third accepts above 60 and below 84, so 61 to 83. The fourth accepts above 82 and below 106, so 83 to 105. Offset 61 therefore satisfies both the second and third checks, and offset 83 satisfies both the third and fourth. Because the checks are separate ifs and not an else-if chain, both m_280557_ calls fire and the tooltips stack.

I'll leave the third entry's range alone and trim its neighbours. The second entry's upper bound becomes 61, so it covers 39 to 60. The fourth entry's lower bound becomes 83, so it covers 84 to 105. This removes both shared rows and shifts nothing else. I could turn the checks into an else-if chain instead, but that would only hide the overlap by giving the earlier entry priority. The boundary would still not match the drawn slots, and the nesting differs between screens, so some use an outer if per entry and some fold everything into one condition. Fixing the numbers keeps each screen's structure as it is. The same edit goes into every sibling screen: the debuffs and symptoms scanners, the virus analyzer good, bad, debuff and symptom screens, and probably others with this layout that still need a look. The bad-mutations screen writes the second entry's upper bound as 38 + 24, so there I need to adjust the added term rather than a plain literal. The x bounds and the first entry stay untouched.

A test should hover at offsets 60, 61, 83 and 84 with all four entries shown, and assert that exactly one tooltip is requested each time. Offset 61 should go to the third entry, and 83 should also go to the third.